The maintenance-booking tests never check that a user can actually pick a booking time. On the date picker, all seven day buttons and the first hour slot of a day should sit fully on screen with a real size. Choosing the seventh day should move to that day's page, and picking its first hour should write that date and "09:00" back into the booking form. Separately, the price checks on the booking screen can read the wrong number, because each product row's price uses the same view id as the bottom-bar total. They should always read the bottom-bar total.

Today the booking tests read the total with `book.findViewById(R.id.product_price_tv)`, in two places directly and in one through the `text` helper. `findViewById` returns the first match it meets while walking the tree. The expandable product list, `reservationmaintenance_fexpanls`, inflates rows whose price views carry the same `product_price_tv` id. So once rows are laid out, the lookup can land on a row's price instead of the bottom-bar total. It passes now only because of where the bar happens to sit relative to those rows. The "¥399.0", "¥259.0" and "¥580.0" assertions should not depend on that.

I could give the bar's TextView its own id, but that touches the app for a test's sake. The commit button `commit_product_order_tv` is unique and sits in the same bottom bar. I'll take its parent and search for `product_price_tv` only inside that parent, in one small helper that all three assertions use. This assumes the total is a direct sibling area under the button's parent. If the layout nests them differently, the helper will fail loudly on a null rather than read the wrong view, which is fine. The cars test reads the same total and has the same problem, so it gets the same parent-scoped lookup inline.

The bigger gap is the time picker. Nothing exercises `goto_reservation_time_rl` → `PickDateActivity`. I want a test that behaves like a user: each of `week_day1_rb` through `week_day7_rb` must be reachable, meaning it can be scrolled to and shows whole with non-zero size. The first hour on page 0 of `date_choose_vpg` must be reachable too. A seventh day clipped off a narrow screen is exactly the kind of layout fault that plain `performClick` would hide. That is why the runner gains `assertReachable`. It requests the rectangle on screen, idles the looper, then compares the global visible rect with the view's own size.

Tapping `week_day7_rb` should bring the pager to item 6. Clicking the first hour of that page and returning to the booking screen should fill `reservation_time_tv` with the date, a newline, and "09:00". I expect the date to be `LocalDate.now().plusDays(7)`, not plus six, because day one is probably tomorrow rather than today. If the picker starts at today, this assertion will show it. The time shown is taken to be the first hour slot, 09:00.

To reach an hour row I go through the pager's adapter as a `FragmentStatePagerAdapter`, call `getItem(day)`, and take the fragment's view. Then I pull position 0 from its RecyclerView via the existing `find` helper. There is a catch. `getItem` on a state adapter usually builds a new fragment, and a new fragment has no view. This only works if the app's adapter returns fragments it already holds. That probably comes from a list, but I need to check it in the adapter before relying on it. Likewise, `findViewHolderForAdapterPosition(0)` is null until the page is laid out. That is why I settle after tapping the seventh day and before touching page 6.

So the test should pin down four things. All seven day buttons are fully visible. Choosing the last day lands on pager item 6. The first slot of a day is a visible, clickable 09:00. The chosen date and time make it back into the booking form exactly as the string the date and "\n09:00" produce together. Import `LocalDate` and `FragmentStatePagerAdapter` for it.